The test driver's wait-for-settle loop sometimes treats the app as idle while a network request or background task is still running. Tests then act on or assert against screens that have not finished loading. Settling should also wait until that background work is done.

Right now the settle loop counts consecutive quiet rounds. When nothing changed, it sleeps, idles the main looper for 200 milliseconds, and bumps `quiet` if the main looper reports idle. Otherwise it resets `quiet` to zero. The only thing it checks is the main looper. An OkHttp call in flight or a running AsyncTask leaves the main looper empty until its result is posted back, so the loop can declare the app settled too early.

I'll add a check that scans live threads for background work. OkHttp names its call threads after the request, so a name beginning with "OkHttp http" means a call is active. AsyncTask pool threads stay alive when idle, so I'll count them only when they are RUNNABLE. Threads parked or waiting for work won't block settling. A quiet round then needs both an idle main looper and no busy background thread.

I'm using a thread scan instead of an idling-resource hook because it needs no changes to app code. The catch is that it depends on thread names, so it probably needs a look if the HTTP stack or executor changes. A test should start a slow request and check that settling waits for the response. It should also check that idle AsyncTask threads don't stall the loop forever.